When going back from the manual selection table to the "Famílias de amortecedores" window, the form comes up empty whenever family 0 was the chosen family. The saved number of shock absorbers and the family choice are dropped. Going back should restore them for every family, including the first.

In escolheFamiliaCGdef.configurar_interface_fam_win the form is filled from saved state only when both Nam and F are non-zero. F is the family index, so when the first family was picked it is legitimately 0. The guard then treats that as "nothing saved" and skips filling npt_text_field, carga_label and the rest. Nam is the better sentinel, since a count of zero shock absorbers is probably never a real saved value. So I'll drop the F check and keep only Nam != 0, and update the comment to say so. I still need to look at whether the rest of the block handles F == 0 correctly when picking which radio button to select.

For the test, I'll go to the manual table from principal() with the default fixture, which presumably uses family 0 and 4 shock absorbers, then press "Voltar". In the reopened "Famílias de amortecedores" window the first text field should read "4" and the first JRadioButton should be selected, with both read on the EDT. That needs imports for JRadioButton and JTextField in the test class.